ReadingTasksMapper is typed against an entity class, ReadingTask, that no longer matches what the project uses. The reading-task entity is now called ReadingTasks, so the mapper and its batch insert don't line up with the rest of the code and the build can fail. The mapper should work on the current reading-task entity for its generic CRUD and its batch insert.

Right now ReadingTasksMapper extends BaseMapper<ReadingTask> and imports com.edu.exam.entity.ReadingTask. Its insertBatch method also takes a List<ReadingTask> bound as readingTaskList. The project's reading-task entity, which holds id, tasksId, userId, examId, readingState and createTime, is the class ReadingTasks. So the mapper's generic type and the insertBatch parameter both point at the wrong class. I'll retarget the import, the BaseMapper type argument and the insertBatch list type to ReadingTasks.

I'll keep the @Param name readingTaskList so the XML statement behind insertBatch still resolves. I still need to check that the statement's property references match the ReadingTasks fields. The query methods return VOs, so they stay as they are. Callers that build lists for insertBatch or use the BaseMapper methods must now pass ReadingTasks, and I'll search the services for any remaining ReadingTask usage. A test should run insertBatch with a couple of ReadingTasks and check that they persist, including readingState and createTime.